The chat screen behaves badly on small displays and with numbered lists. On a 320 × 470 px screen, a row of attached-image chips cannot be scrolled far enough to reach the last chip's remove control. Chip labels wrap onto several lines. A streaming reply's newest text slides below the visible part of the conversation. The Rename dialog's buttons overflow the screen edge or wrap their labels. Separately, a reply containing an ordered list loses its numbers, including a list that resumes at 7 after a paragraph. Everything should stay reachable and readable on small phones, and numbered lists should keep the numbers the author wrote.

The rendered Markdown reply already keeps bullets, quotes, links and typeface spans, and the existing test checks those. Ordered lists have no such check, and a reply like "1. one", "2. two", a paragraph, then "7. seven" probably loses its markers. A reader then can't tell a list from plain lines, and the jump to 7 disappears. The wanted visible text is "1. one\n2. two\nthen\n7. seven". That means the renderer should emit each item's own source number as literal text and not renumber from 1. Blank lines between blocks collapse to a single newline, matching how the bullet case already reads.

The small-screen problems all come from layout, and they only show up when text is really measured. Under Robolectric's default graphics mode, text widths are fake, so wrapping and overflow can't be observed. The test therefore needs GraphicsMode NATIVE, so TextView line counts and view boxes match a device.

For the attachment row, I attach five images. I find the chip described "Remove sky.jpg", walk up to its HorizontalScrollView, and scroll it well past the end (four screen widths). Then I check that the chip's right edge sits within the root width. If the row's content is clipped or padded wrongly, the last chip stays partly off screen. I also check that a chip's name such as "forest.jpg" stays on one line, which probably means the chip width or text size has to be set so labels don't wrap.

For streaming, I enqueue a slow reply of many "Line" paragraphs ending in "End". Once "End" appears, the bottom of that text view must not be below the bottom of the enclosing ScrollView. The list should keep following the tail while streaming, not just once the reply finishes. I stop the stream afterwards so the test ends cleanly.

For the dialog, I open Chats, long-press "New Chat", and choose Rename. The OK button's right edge must fit the screen, and "Cancel" must be one line. The dialog probably needs to take the full available width instead of a fixed or wrapped width. A small helper returning left, top, right and bottom from getLocationOnScreen keeps these bounds checks readable. The production changes live in the rendering and layout code and still need to be made there.